Every navigator lookup in `HandlerRegistry.handlers` needs an unchecked cast to a nullable `(NavRouter) -> Any?` and a suppressed warning. Callers should get a correctly typed factory directly from the registry, so the cast and suppression can go and the compiler checks these call sites.

Today each screen host, including both branches in `ScreenContentLambda`, does the same thing inside `remember`. It reads `HandlerRegistry.handlers[SomeNavigator::class]`, force-casts the result to `((NavRouter) -> Any?)?` under `@Suppress("UNCHECKED_CAST")`, invokes it with the router, and narrows the result with `as?`. If the result is null it throws `IllegalStateException`. The registry's value type carries none of this, so every caller asserts it blindly. A registration of the wrong shape would fail only at the call, and the suppression hides that from the compiler.

I plan to declare the registry's values as `(NavRouter) -> Any?` once, at the registry, rather than keep the cast at every site or wrap it in a shared helper. That would probably turn a mis-shaped registration into a compile error there. Then each lookup just drops the cast and the suppression. The `as?` narrowing to the concrete navigator stays, because the factory still returns `Any?`. A missing binding and a factory returning another type still end in the existing exception. I need to confirm every registration already matches that function type. Tests should cover three cases: a registered factory resolves, an absent one throws, and a wrong-typed result throws.